The dangerous-goods test reads the transport order screen's substance summary straight after setup and only checks that it contains "1950". The screen fetches the order before it fills that field, so the check can run too early. The test should wait for the full summary text and pin it exactly.

Right now the test builds TransportOrderActivity with the order and its ports, takes the decor view, reads txtDangerousSubstance once and asserts with assertTrue that the text contains "1950". The screen fetches the order before it renders the substance line. That means a single read right after setup() depends on timing: it can see an empty or stale field, or it can pass on partial text. I plan to keep the decor view as screen and use the await helper to poll text(screen, R.id.txtDangerousSubstance) until it equals "1950 Aerosols, flammable". An exact match pins the whole summary, number plus description, so it no longer needs to pass a substring check. After that, assertTrue has no use and its import goes.

The click on cardDangerousSubstances and the check that the next intent targets DangerousSubstancesDetailsActivity stay as they are. They now run only after the data has arrived. That is probably what the card needs before it opens the list. The deviation test is being changed at the same time so the screen's GPS fix arrives in its setup, and it follows the same idea: let async work finish before asserting.